The old rent path tests cover day rentals — confirming, renewing, finishing, picking renewal dates — but nothing checks a month rental's order detail screen. When a user opens a freshly booked month order from the order list, the detail screen should bring up the deposit-free popup. That popup should show the deposit amount the server returns for a month rent, and the authorise button, because nothing has been authorised yet. Without a test for this, a regression in the month order detail flow or its deposit popup would go unnoticed. A test covering this is wanted.

The test class already drives the old day-rent screens through Robolectric, using the LogIn helper to log in, start activities and wait on conditions. Month orders have no coverage. MonthRentOrderDetailActivity is the screen the order tab's month row opens. A user who has just booked should land there and see the deposit-free popup, so that is what I want to pin down.

I need a real month order on the server first. Walking the whole month confirm UI would be slow and fragile. Instead I post straight to api/monthRent/order/createOrder with OkHttp, using the same fields the old month confirm screen sends: token from UserSession, dailyRentModelId 1 and storeId 1 (the first store's first car), a start twelve days out at 10:00, an end one month later, and monthNum 1. The response's data field is the apply number. I use a different test phone number, 13910120003, so existing orders and deposit authorisations from other tests don't leak into this one.

Next I start the detail activity with an intent built the way the list row builds it, with rent_order_no set to the apply number and rent_order_from set to "list". The popup loads asynchronously after the detail request. So I wait until ShadowDialog.getLatestDialog() is non-null and actually contains R.id.tv_deposit. Waiting on that view rules out some other dialog, such as a loading spinner, being mistaken for the popup.

The assertions pin the visible text. The server fixture gives a month rent a deposit of 5000, so tv_deposit must read "可免押金：5000元". Nothing has been authorised, so btn_deposit_auth must read "去授权". Checking the exact string catches both a wrong amount and the popup falling back to a hardcoded or day-rent value. I also need imports for the month activity, plus TextView and assertNotNull if they are not already imported. The rest I reference by fully-qualified name to keep the import block small.